When a coupon row is reused by a recycler list, a platform coupon with a non-zero discount can still show the free-shipping logo and green tint left over from an earlier free-shipping coupon. Platform coupons with a real discount should always show the platform logo and no tint.

In the B-pattern centre adapter's bind, a seller coupon (sellerStoreId not "0") loads the store logo and clears the llCouponBg tint. The platform branch only acts when the discount parses to 0, where it loads coupon_free_shipping and applies the new_pg_green tint. A platform coupon with any other discount sets neither the logo nor the tint. RecyclerView reuses view holders, so such a row keeps whatever the previous occupant left behind. A row that last showed a free-shipping coupon therefore keeps the green tint and the wrong logo.

The fix is to give that branch an else that loads logo_ralvovia_white_bg_border and sets the tint to null, so every path writes both views. The same gap exists in the C-pattern centre adapter and in PanelCategoryCouponListAdapter, so they get the same else. In the panel adapter the comment should say that only the margin goes unreset on the other branch. I also update the comment here to describe both outcomes for platform coupons.

Resetting at the top of the bind is another option, but explicit branches match how the seller path is already written. Double.parseDouble still throws on a non-numeric discount, and I'm leaving that alone.

Tests should bind a free-shipping coupon and then rebind the same row to a storewide one. They should assert that llCouponBg's background tint list is null, both for a B-pattern centre row and for a panel row.